In the IM bargain presenter, two places fetch and display the house-cut history the same way. One is after a successful bind, with the bargain button enabled. The other is the cut-result dialog, where it is not enabled. Both show a progress bar, load the list, and dismiss the bar on success or error, and each has its own copy of that code. It should live in one place so the two paths cannot drift apart.

Today the success branch of the bind handling calls getView().showProgressBar() and then subscribes to getHouseCutListSingle(true) with the lifecycle binding. It uses a DefaultDisposableSingleObserver that dismisses the progress bar in both onSuccess and onError. showCutSuccessDialog does exactly the same thing with getHouseCutListSingle(false). The only difference is the boolean that controls whether the cut window is visible.

I'll pull that sequence into a private showHouseCutList(boolean cutWinVisible) method and have both callers pass their flag. showCutSuccessDialog keeps its name and package-private final signature, and only its body moves, so any outside callers are probably unaffected. The progress handling has to stay exactly as it is: show before subscribing, and dismiss on both the success and error paths, so a failed query never leaves the spinner up. A test should check that bind success loads the list with true and the dialog path with false, and that the progress bar is dismissed when the single errors.